Several local variable and parameter names in the Bluetooth reading controllers and helpers describe something other than what they hold. In the Welch Allyn reading controller, the setup stream is named after the battery even though it carries measurement indications. Readers take these names at face value and misread the data flow, so the names should match the values.

In the Welch Allyn reading controller, `battSetupObservable` holds the result of `setupIndications(connection)`. Inside the `combineLatest` lambda, the second argument is called `battObs`, and that is the stream merged with the verification and time-write chain. The scale subclass's `setupIndications` zips the measurement characteristic's indication with the battery registration and returns only the measurement stream, discarding the battery one. So the "batt" names here are wrong, and so is the subclass's `pairingObservable`. I'll rename them to `measurementSetupObservable` and `measurementIndications`.

This is a pure rename. The `combineLatest`/`mergeWith` structure, the `BiFunction` types and the behavior stay the same, so no new test is required. The existing tests should still pass. The same kind of misnaming shows up elsewhere and gets fixed alongside: the pairing zip's `enabled` becomes `pairingNotifications`, `theDevice` becomes `address`, `isOutOfRange` becomes `isTooHigh`, `write0`/`write1` become `reply0`/`reply1`, and `correctionOffset` becomes `correctionTime`. Each rename has to be applied to every use inside its scope.